The contacts screen has its two lists crossed. Tapping an item in the list that shows positions does nothing, because item clicks are wired to the other list. Sub-structures and positions also sit in the wrong lists. Positions should appear in the scroll-free list, and sub-structures should be clickable for navigation.

Right now the binding puts viewModelSubStructureAdapter on noScrollListView and viewModelPositionAdapter on listView. ContactsFragment hangs the view model's item-click listener on noScrollListView. That means clicks land on the sub-structure rows, and positions end up in the scrolling list. The intended layout is the reverse. Positions, each with its nested member ListView, belong in noScrollListView. Sub-structures belong in listView, and that is where clicks should go. I'm swapping the two adapter assignments in the binding and moving setOnItemClickListener to listView. I'm not renaming the views, because the layout ids probably stay as they are.

The test in AccountJobTest currently waits on listView having one row and reads the "网格员" position from it. That only passes because of the crossed wiring. It has to read noScrollListView now. It should still check that the first row is the position and that its nested list's second row contains "李四". It would also be worth checking later whether clicking a sub-structure row in listView navigates.